In the icon screen, the flow that decides whether the reset label is shown, and the lambda parameter that consumes it, have names that don't say what they mean. One suggests only that a tab is selected. The other suggests something was downloaded. The flow is really true only when a default icon pack is set and the icons tab is selected. Please rename both to match that meaning so the reset logic reads correctly. Behaviour stays as it is.

Today the lazy `tabSelectedFlow` combines `iconRepository.defaultIconIdFlow` with `selectedIndex`. Its own doc comment says it is true only while a default pack id above zero is set and the icons tab is selected, and that it drives the reset label. Yet the name mentions only the tab. In the collector the emitted value is called `isRalveTraDownloaded`, which does not describe this condition. The collector sets `binding.leftLabel` to VISIBLE or INVISIBLE. The reset dialog's confirm handler has a comment saying that setting -1 turns this flow false. A reader following the name would get the logic wrong.

I'll rename the flow to `canResetIconFlow` and the collector parameter to `canResetIcon`, since the value answers exactly that question. I'll also update the comment in the confirm handler so it still points at the right name. The combine body, the visibility mapping and the `setDefaultIconPack(-1, false)` call stay as they are. This is a pure rename, so no new test is needed. Existing checks that the label hides after a reset, and shows only with a default pack on the icons tab, should still pass. The flow is private, so nothing outside this class should reference it, though a quick project search is still worth doing.